The "not answered" screens name their accumulator field misleadingly. In MATH_NOTANSWERED it is called wrongList, which suggests a list of wrong answers, but it actually collects the numbers of questions left unanswered. PHY_NOTANSWERED uses the unclear showAll2 for the same data. A reader skimming either class can easily misread what the result message reports. The fields should carry a name that says what they hold, and the name should be the same on both screens. Behaviour must not change.

In MATH_NOTANSWERED, the reset routine loads the answers and sets questionIndex to 0. It also clears wrongList and scratch. Then scanPreferYes and scanPreferNo call each other. Each time a matching entry is found, they append questionIndex minus one followed by ", " to wrongList, step the index and recurse. Once the index passes the limit, resultMessage is set to wrongList, trailing separator included. Nothing in that walk concerns wrong answers. It records which questions are still unanswered, so the name wrongList is simply misleading. PHY_NOTANSWERED does the same job with qst, statusNote and showAll2, and that last name says nothing at all.

I am choosing unansweredList for both classes. It matches the screens' purpose and makes the two parallel implementations read alike. I considered going further and merging the two recursive scans, or trimming the trailing ", ". Either one would change output or structure, and this is meant to be a pure rename. The trailing separator stays as it is, as the existing comment notes.

Every read and write has to move together: the declaration, the reset, each concat in both scan methods, and the final assignment to resultMessage or statusNote. Missing one would either fail to compile or leave a stale second field. I should also search the rest of each class for other references to wrongList or showAll2, such as display code. I have not checked that yet, so it still needs a look. No test is really needed beyond a build. If one exists, it should confirm that a given answer log produces the same message string as before, trailing ", " included.